The map recruit list dialog is hard to follow because the helpers it wires up have names that do not say what they do. The confirm listener on the scrap alert, the pin service call that toggles a scrap, and the handlers for the scrap and recruit-list responses are all named vaguely or by where they came from. I want them named by role, with behaviour unchanged.

Today the scrap flow in this dialog builds an AlertDialog whose confirm button uses DialogOkListener(context), even though that listener's job is to open a follow-up dialog. updateScrapState calls pinService.updateScrap(giNo, newScrapState) on the io scheduler, observes on the main thread, and passes the result to MapRecruitCallback2. That name says nothing about handling a scrap response. The recruit-list request goes to RecruitListResponseHandler2, and the "2" suffix looks like a leftover duplicate of a plain RecruitListResponseHandler. Every call site already reads correctly apart from these names, so readers have to open each class to know what happens.

I plan to rename and not restructure. The listener becomes ShowDialogClickListener, the service method becomes requestScrap, and the scrap callback becomes ScrapResponseHandler2. The recruit-list subscription should use RecruitListResponseHandler with the same (this, gino) arguments. The scheduler setup, the argument order passed to the scrap handler, and the error path through Logger2.printException all stay as they are. The declarations have to change in the same pass: the pin service interface and its implementations, the listener and handler classes, and any other callers. I still need to check whether RecruitListResponseHandler already exists with a compatible constructor, or whether the "2" class has to be merged into it. Because nothing should change at runtime, a test only needs to confirm that toggling a scrap still updates the row at the given position, and that loading the recruit list still fills the dialog.